If the reader is opened with the translation turned off (Arabic-only), and the user then turns the translation back on in Settings and returns, the play icon shows again but playback does not work. Tapping play should start the recitation, and the highlight should follow the audio as it does when the reader opens with a translation. That way, re-enabling the translation fully restores the reader.

When the reader comes back from Settings with chksettings set, it calls getallvalues() and initializeSurahData(). It then rebuilds the audio with Reset() and initializeAudios() only when prev_Receiter differs from receiter. In Arabic-only mode the play icon is INVISIBLE, so the player was probably never created and mp is still null. Turning the translation back on does not change the reciter, so the rebuild is skipped. The play icon comes back while mp stays null, and a tap on play probably fails with no player behind it.

I will also rebuild when mp == null. I could instead track whether the translation setting changed. But a missing player is the real precondition for playback, so this check covers any path that leaves mp unset. I still need to confirm that Reset() tolerates a null mp before it runs in this case.

The test starts with the translation off and opens Settings from imageviewtop. It picks the second translation option, confirms, and saves, then brings the reader back to the front. It should assert that the play icon is visible, that a tap on it leaves mp playing, and that after moving the position into ayah 3's range and ticking, row 3 is highlighted.